The number lookup screen gets two countries wrong. An Iranian number on MTN Irancell gets Pakistani operator checks, so it falls to the "not available" image instead of the Irancell logo. A Ugandan number with code 256 never reaches the Kampala branch, which expects 246. Iran and Uganda lookups should show the right location and operator image.

In ActivityDetails, the Iran branch sets the location to "Iran" and reads the operator from column 3 of the cursor. It then compares that operator against "Mobilink", "Zong" and "SCOM", which are Pakistani carriers, so an Irancell row always ends at R.drawable.notavailable. The fix is to compare against Iranian carriers: "RighTel" maps to R.drawable.rightel and "MTN Irancell" maps to R.drawable.irn. The comparison stays case-insensitive, and anything else still falls back to notavailable. The Uganda branch compares phnNumber to "246", but Uganda's code is 256. Changing that literal is enough to reach the "Kampala,Uganda" text. I also want the lookup's cursor and dbHelper closed in onDestroy so they don't stay open after the screen goes away.

In NumberLocatorTest I insert a number_series row for code '98', series '935', operator 'MTN Irancell' and location 'Tehran', using a DatabaseHelper on the Robolectric application. I close that helper before running the lookup. The test then checks that 9351234567 shows the irn image and "Tehran", since the cursor's location overrides "Iran". It also checks that 771234567 under code 256 shows "Kampala,Uganda", with notavailable as the image because there is probably no seeded Ugandan row for it.